The StartApp launch test assumes MainActivity starts the initial sync service only once. It takes the first started service and runs it. A first launch starts the sync again once the dashboard shows, so the test no longer drives the app the way the system would. It can then wait on views the sync never fills. The test should run every initial sync the activity starts, one after another, until no more are started. Only then should it check the dashboard.

Today StartApp builds MainActivity from a launcher intent. It then pulls the next started service from the shadow application and hands it to TestBackend.startService as an InitialSyncForeGroundService. It does this exactly once. On a first launch the activity probably starts the sync a second time when the dashboard appears. That second start sits unhandled, so the later await on tvTierDesc and tv3 may time out or pass for the wrong reason. It would also hand that intent to startService as the sync if the next started service were some other service.

I would rather not repeat the loop here. Dashboard's launch helper has the same need, so I'll give it a shared runInitialSyncs. It peeks at the next started service. While that service is InitialSyncForeGroundService, it runs it, waits until the service stops itself, then lets pending work settle before looking again. Peeking rather than popping leaves other services, such as PostDataForeGroundService, queued for tests that check them. StartApp then calls that helper, and its shadowOf, RuntimeEnvironment and service imports go away. The remaining awaits on the dashboard text stay as they are. The test should pin down that after every sync has run, the tier description and figures are filled.